The consent flow uses helper classes with unclear names. One is ConsentFormListener2. The other is a click listener called n_2 that sits in a datepicker package it has nothing to do with. Give them names that say what they do and put them somewhere sensible, so maintainers can follow the consent path.

Today ConsentFormListener creates a ConsentFormListener2 to handle the result of showing the form, and that class's own comment says as much. For the overlay button it passes a com.google.android.material.datepicker.n_2 with kind 1 and the host. That listener's onClick, for kind 1, runs androidx.lifecycle.f0_2 with job 11 on the target. Neither name says what the class does. The package suggests a date picker even though this is consent handling, so anyone reading the flow has to open each class to learn its purpose.

This is a pure rename and move, with no change in behaviour. I rename ConsentFormListener2 to ConsentFormDismissListener and move n_2 into app.callbacks as ViewClickListener. I keep its kind and target fields as they are instead of splitting it per use, because other kinds probably share it. The f0_2 runnable becomes JobRunnable. Every other place that uses these classes probably needs updating too, so I'll search for them. A test should check that tapping the overlay button still runs job 11 on the host.